The menu xlet code uses single-letter public field names that say nothing about what they hold. MenuDiscNavigator keeps its JMF player in a field called `r`, MenuXlet stores its XletContext in `N`, and MenuDirector refers back to the xlet through `a`. Anyone reading the navigator or MediaManagement has to trace each letter back to its declaration. I want these fields to have descriptive names, and every place that reads them should follow the new names. Playback, title selection and control lookups must behave exactly as they do today. This is a readability change only.

Today MenuDiscNavigator holds a single `Player r`. The playlist-start method creates it on first use through Manager.createPlayer, registers itself as controller listener, and adds itself as listener on the PlaybackControl. On later calls it reuses the player by selecting a new BDLocator through MediaSelectControl. After that it sets the media time if one is given, sets the rate to 1 and starts playback. closePlayer closes the player and nulls it. Almost every other method in the class (the media time, duration and rate accessors, and the lookups for audio, subtitle, video size, PiP and secondary audio controls) dereferences `r` directly. selectTitle reaches into the xlet for `xlet.N` to get the service context.

The trouble is the names, not the behaviour. `r`, `N` and `a` are opaque. Because they are public or package-visible fields, the opacity spreads into other classes. MediaManagement reads `discNavigator.r` and `director.a.N`, and neither expression tells a reader that it means "the player" or "the xlet's context". I'm going to rename `r` to `player`, `N` to `context` and `a` to `xlet`. Those names match what each field holds and the constructor parameter names already in use (MenuDirector's constructor parameter is already `xlet`, and initXlet's parameter is already `context`).

I'm keeping these as fields rather than wrapping them in getters, even though that might look cleaner. MediaManagement reads them directly in several places, and adding accessors would change the visibility and shape of the classes. That is beyond a rename. A pure rename keeps the semantics identical and keeps the change easy to review. Where a constructor or initXlet parameter now shares the field's name, the assignment has to become `this.xlet = xlet` and `this.context = context`. Without the `this.` the parameter would shadow the field and the assignment would silently do nothing. That is the one real trap in this change. The `xlet` field on MenuDirector and the `private final MenuXlet xlet` in MenuDiscNavigator are separate fields in separate classes, so they don't collide.

Other files have to follow. In MediaManagement, getPlayerControls reads the navigator's player into a local that is already called `player`. The local name stays and it now reads `discNavigator.player`. stop() calls stop on the navigator's player. The title-selection code builds the service context lookup from `director.xlet.context`. Inside MenuDirector, getDiscNavigator returns `xlet.navigator`. Anything else in the project that touches `.r`, `.N` or `.a` on these classes probably needs the same treatment. The compiler will flag any I miss, because the old names will simply stop existing.

Null handling does not change. closePlayer still guards with a null check before closing. The accessors still assume the player exists, as before. getPlayerControls in MediaManagement still returns early when the player is null. I'm not adding or removing any guards here, because a rename should not change what fails when.

There is little runtime behaviour to test, so the main check is that the project compiles cleanly after the rename. A sensible test would still start a playlist, switch to another through the reuse path, query the media time and rate, close the player, and then select a title through the xlet context, confirming each step behaves as it did before. It should also confirm that MenuXlet.context and MenuDirector.xlet are non-null after initXlet. That catches a missed `this.` qualifier.